Tapping a subcategory crashes the app when the category list is empty: the lookup of the current category gives -1, and that is then used as a list index. With no category to read from, the click should simply find nothing selected and carry on without crashing.

In the click handler, the listener computes the loop bound by indexing sheet.subCategories with the result of sheet.updateCategoryName(sheet.categoryId) and reading subCategoryList.size. When the category list is empty, that lookup returns -1. Indexing with -1 throws before the loop ever runs, so the tap crashes. The loop body repeats the same lookup for each subcategory. With a zero bound, though, that indexing is never reached.

I'll call updateCategoryName once and store the index. If the index is non-negative I take the size as before; otherwise the size is 0, so the loop does nothing and output order is unchanged. I'll leave the in-loop lookup alone for now. The smallest fix is to guard the bound. I'm not sure every non-negative index is in range, so that still needs a look. A test should pin down that a subcategory click with an empty category list does not throw and yields no selections, while a normal list gives the same result as before.